The event that signals a conversation has been updated has an unclear name, ConversationHolder3, which says nothing about what it carries or when it fires. Every subscriber that reacts to conversation changes is hard to read because of it: call bubble, feed, favorites, notifications, calendar, participant lists and others. It is also easy to confuse with the other numbered holder types. I want this event to have a name that plainly says "conversation updated". Each existing subscriber should keep receiving it exactly as now, on the same thread mode, with the same handler behaviour.

Today one event class, ConversationHolder3, carries a conversation-updated notification. It exposes a `conversation` (getConversation() from Java), which may be null, and handlers check for that. Many classes subscribe to it with a method named onConversationUpdated. CallBubbleView, SwipeBarViewModel, ConvParticipantsViewModel, FavoritesPresenter, ConversationCallFragment and FlaggedMessagesFragment2 use ThreadMode.MAIN_ORDERED. CircuitCallConversationManager, FeedViewModel, CalendarEventVM, NotificationService, AddParticipantViewModel and ConversationItemViewModel pass no mode. The EventBusIndex lists each of these as a SubscriberMethodInfo pairing the method name with ConversationHolder3.class, sometimes with a thread mode.

The problem is the name, not the behaviour. "Holder3" gives no hint of purpose. It sits next to ConversationHolder2, ConversationItemHolder3 and ConversationItemHolder4, so choosing the right event type by reading code is error-prone. Renaming it to ConversationUpdatedEvent makes the subscriber signatures and the index entries say what they listen for.

I am doing a straight rename rather than something lighter that the code might suggest. A Kotlin typealias would only help the Kotlin files, and Java subscribers such as NotificationService, ConversationCallFragment and FlaggedMessagesFragment2 would still spell the old name. A new subclass of the old holder would leave two class identities in play. The index keys on an exact class, and dispatch may or may not consider supertypes, so handlers could end up with double or missed delivery. One class under one name avoids that.

The index has to move in lockstep with the handler signatures. Each SimpleSubscriberInfo entry names a method and a parameter class, and registration probably looks the method up by that pair. If a handler now takes ConversationUpdatedEvent but its entry still says ConversationHolder3, registration would probably fail, or the handler would never match posts. So every entry in the index moves to the new class. Each one keeps its current thread mode: MAIN_ORDERED stays where it was, and the entries without a mode stay without one. The comment that mentions the type also changes. It says CallBubbleView subscribes only to this event, and that CircuitCallConversationManager and FeedViewModel take it without a mode. It should name the new class, since its point about scheduling differences still holds.

Beyond this index, some other code must follow. The import and parameter type change in every subscriber. SelectorManager's handler and the `is`/cast check in ConversationEventDispatcher also change, because otherwise the dispatcher's first branch would stop matching and the event would fall through and be dropped silently. ConversationDetailsPresenter uses an @EventHandler annotation rather than @Subscribe, and its parameter type changes too. The class declaration itself and every place that posts this event still need a look. Any post that still builds the old type would reach no one. Null-conversation handling stays in each handler untouched: NotificationService ignores such events, ConversationCallFragment still lets a null through to hide ring-all controls, and so on.

A test should pin down the behaviour. For each subscriber in the index, registering with the bus should succeed, and posting one ConversationUpdatedEvent should invoke its onConversationUpdated with the posted instance. The thread mode should match what it was before: main-ordered for the MAIN_ORDERED group, posting thread for the rest. A dispatcher test should check that ConversationEventDispatcher routes the new event to SelectorManager.onConversationUpdated. A check that no index entry or subscriber still refers to the old class name would catch stragglers.